The anchored list popup looks up its minimum width and its four corner-specific animation styles by raw integer resource IDs. Those numbers only match one particular build of the generated resource table. Any change to resources can shift them, and then the popup silently picks up the wrong dimension or animation, or crashes on lookup. The popup should always resolve its own minimum-width dimension and its top-left, top-right, bottom-left and bottom-right animations, whatever else changes in the resource set.

Right now AnchoredListPopup calls getDimensionPixelSize with a bare 2131165383 for minWidth. The show logic picks between four setAnimationStyle calls with bare numbers from 2131886090 to 2131886093, keyed on whether touchX is at most half the screen width and whether touchY plus popupHeight is below the screen height. These literals are just snapshots of generated R values. Nothing ties them to the named resources, so reordering or adding any dimen or style can point them elsewhere with no compile error. The voice view holders have the same kind of literals, for their widths, drawables and toast strings, and are being converted at the same time.

I'll replace each literal with its symbolic reference: R.dimen.popup_list_min_width, and R.style.Animation_top_left, Animation_bottom_left, Animation_top_right and Animation_bottom_right. The mapping follows the branch each literal sits in. I'll fully qualify them as com.talribex.swingers.R, since this class already uses a different R for abc_config_prefDialogWidth and a bare R would be ambiguous. Those resources have to exist in the app module under exactly those names, which I still need to confirm. The positioning math and the maxWidth logic stay untouched. A test should show the popup in each of the four quadrants and check that the expected animation style and the minimum width are applied.